When a learner leaves a video lesson partway through and comes back later, the app should remember how far they got. Today, after pausing an 8:10 lesson, moving to 95 seconds and closing the player, the video list should show that lesson as partly watched (its length, the percentage reached and "已学"), and opening it again should continue from 95 seconds instead of starting over. Learners resume short lessons all the time, and losing their place or seeing no progress in the list makes the course hard to follow. This behaviour needs a regression test.

The video tab lists lessons in rv_video_show. A tap on a row's cs_video opens VideoPlayActivity with a VideoView, a pause button and a progress bar beside it, and iv_video_close to leave. The wanted behaviour is that the position reached is saved when the player closes, shown as a percentage with "已学" in the list, and used as the start point on the next open. Where the position is stored and how the row text is built belong to the player and adapter code, and I still need to check those paths. The test here should drive the whole flow from the user's side and not call into storage.

In the test I open the first lesson, give the shadow VideoView a 490 000 ms duration and fire its prepared listener so the player reads 8:10. The progress bar only accepts touches while paused, so I tap the pause button first. I find it as the first child of the seek bar's parent, because it has no id I can rely on here. Then I set progress to 95 000 and call onStopTrackingTouch through the shadow's listener, the way a real drag would end. Closing seems to request a membership page. I pop the player off OPENED, take it through pause, stop and destroy as the system would, and clear the next started activities so that page does not get in the way.

I need a helper to open the first lesson and a recursive search for the SeekBar, since it is reached from the decor view. The assertions check that the list text contains "08:10, 19%, 已学" (95 of 490 seconds rounds down to 19 %) and that the reopened VideoView's getCurrentPosition is exactly 95 000. Both depend on the saved position reaching the list and the player by the same route. One edge case is whether the list refreshes on its own after returning, so I call layOut again before reading it.